When BacSiModel, NguoiDungModel or PhongkhamModel is put into an Intent as a Serializable extra after the collector has added references to it, the whole list of held objects goes along with it. That list belongs only to the peer in the sending process. The models should still travel, and each received copy should carry none of those references.

Each of the three model classes implements both IGCUserPeer and Serializable. Each keeps a plain ArrayList refList that monodroidAddReference fills and monodroidClearReferences empties. It exists so that held objects stay reachable from Java while this peer lives. Java serialization writes every non-static, non-transient field, so refList and everything in it are written too. If a held object is not serializable, writing the extra probably fails outright. If it is serializable, the copy gets a list that means nothing for an unrelated peer. Either way the references are bookkeeping for this process's peer and should stay behind.

The smallest fix is to mark refList transient in all three classes. Adding a custom writeObject would also work, but it adds more code to get the same result. After deserialization the field is then null, which is what a fresh peer has before any reference is added. I still need to look at whether the add method creates the list lazily when it is null. The test builds one of each model and adds a plain Object to each, which is not serializable. It puts each model in an Intent, writes it to a Parcel, reads it back, and uses reflection to check that refList is null on every received copy. A successful round trip with an unserializable held object also shows that the models still travel.